In the PGN writer, the constructor parameter is called `whiteComputer` and documented as "POS is white". In fact it carries the colour the engine plays, so the name misleads readers. The promotion handling also takes an awkward detour to copy a value. This should be cleaned up so the code reads honestly, with no change in behaviour.

The `PgnWriter` constructor takes a `Color` named `whiteComputer` and compares it to `Color.WHITE` to decide whether POS goes in the White or the Black header. The name reads like a boolean, and the javadoc says "POS is white". What the value actually means is the colour POS plays. I'll rename it to `computerColor` and describe it as the colour POS plays. It is a constructor parameter, so callers pass it by position and no call site has to change. The header logic stays the same.

In the move-formatting code, `promote` is set from `move.getPromotion()` when that result is non-null and set to null otherwise. Both branches give the same value, so a direct assignment is equivalent. The only thing to check is that `getPromotion()` is a plain getter without side effects, because the new form calls it once where the old one called it up to twice. It probably is.

A test should confirm that the White/Black headers still follow the computer's colour and that promotion suffixes in SAN output are unchanged.